The device-diagnostics and renderer-selection code in MainActivity relies on several helpers with unclear, meaningless names. They handle null-safe equality, case-insensitive string matching, building pairs, collection sorting and deduplication, and building the result map. Nobody reading the vivo renderer check, the failure-epoch comparison or the device report can tell what these calls do without digging through other classes. I want these call sites to use well-known standard Kotlin runtime helpers instead. Behaviour must stay exactly the same, including the report's key order and its null handling, so the code becomes readable and easier to maintain.

Right now MainActivity decides whether to fall back to the Skia/OpenGL renderer and builds a device report map, all through helpers whose names (nd1.a, gi.r, t10.p0/s0/v0, wk0.a, iz1, lm1.W) say nothing. From how they are used, I can still tell what each one does. nd1.a compares a stored failure_epoch string against activeEpoch and also compares feature.name against the Vulkan feature keys, so it is a null-tolerant equality check. gi.r matches Build.BRAND, MANUFACTURER, MODEL and DEVICE against "vivo", "V2219A" and "PD2219", which is probably a case-insensitive equals. iz1 is a two-value holder for key/value entries, lm1.W turns an array of those into the returned map, wk0.a is the empty refresh-rate list, and the t10 chain turns the raw refresh-rate values into a deduplicated, sorted list.

The need is purely about readability. I plan to map each call onto its Kotlin runtime equivalent. Intrinsics.areEqual replaces the equality checks. StringsKt.equals with ignoreCase set to true replaces the vivo/model/device matching. Pair replaces iz1, and MapsKt.mapOf over the Pair array replaces lm1.W. CollectionsKt.emptyList replaces wk0.a, and CollectionsKt.toMutableSet, then toList, then sorted replaces the refresh-rate chain. I prefer these over writing local helper methods or hand-rolled Java loops. They are probably the same functions the existing calls already resolve to, so behaviour can't drift, and any Kotlin reader recognises them immediately. The unused imports of the old helpers then go away.

The edge cases are mostly about nulls and ordering. getString("failure_epoch", null) can return null, and areEqual must treat null against a non-null activeEpoch as false, not throw. The surrounding try/catch stays as a fallback either way. Build fields are normally non-null, but StringsKt.equals accepts nullable arguments, so a missing value simply fails the match. Pair values are often null on purpose: socManufacturer and socModel below API 31, thermalStatus below 29, the display and battery entries when data is absent. Pair and mapOf both accept null values. The comment says entries follow the array order, and mapOf with several pairs returns a LinkedHashMap, so the key order stays the same. For refresh rates, toMutableSet gives an insertion-ordered set that drops duplicates, and sorted orders the Doubles ascending. That is probably what the old chain produced, but I want to confirm the old helpers really sorted ascending and did not keep first-seen order.

The casts need a little care. The old code cast one intermediate to Iterable. With the standard functions, toList returns a List and sorted works on an Iterable of Comparable, so the cast is no longer needed. The assignment to refreshRates must still type-check against however that variable is declared.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these Java call sites. It probably already is, since the app clearly runs Kotlin code, but the build configuration still needs a look. I also need to check whether other classes still use nd1, gi, t10, wk0, iz1 or lm1 before anyone considers removing them. No other file changes alongside this one, so those dependencies deserve a look too.

A test should pin down the observable behaviour. The report map's key order should match the array, starting with manufacturer, model and device. Null values must be kept for missing SOC, thermal or battery data. Supported refresh rates should come back deduplicated and ascending, and empty when there are no display modes. On the renderer side, a null or different stored failure_epoch gives failedBefore false, an equal one gives true, and the vivo check matches regardless of letter case, for example "VIVO" with "pd2219".